The preferences presenter holds its injected ChatApiClient in a field named flowAppApi. The name suggests it talks to the Flow app API, but it is the chat client, and it sits right next to flowApi, which really is the FlowApiClient. Anyone reading the notification-preference or focus-mode calls can easily mistake one client for the other. The field should be named after the chat client it holds. The channel notification preferences presenter has the same field and should be renamed to match. Behaviour must stay exactly as it is.

In ActPreferencesPresenter there are two injected clients: flowApi of type FlowApiClient and flowAppApi of type ChatApiClient. The chat one handles getNotificationPreferences, updateNotificationPreferences, createMute, deleteMute and getMute. With flowApi and flowAppApi differing by only three letters, it is easy to misread which backend a call reaches. I'll rename the field to chatApi so it follows its type. A wrapper accessor or a comment explaining the old name would leave the misleading identifier in place, so a straight rename is better. Each call keeps its receiver and arguments. The doOnError logging, schedulers and subscribers stay exactly as they are. The early saveBoolean(FOCUS_MODE, false) in disableFocusMode also stays where it is.

Because the field is package-visible and injected by Dagger, its name matters outside this file. The members injector assigns instance.flowAppApi directly and would stop compiling. So ActPreferencesPresenter_MembersInjector has to be updated as well. I'll rename its provider field, constructor and create() parameters to chatApiProvider, and make it assign instance.chatApi. The provider order stays the same: flowApi, chat, accountUtils, resources, networkUtil. The Dagger component probably calls create() with the same five providers in the same order, so it should need no change, but I'll rebuild to make sure the generated code matches. ActChannelNotificationPreferencesPresenter has the same flowAppApi field and is used for getChannelNotificationPreferences and updateChannelNotificationPreferences. I'll rename it there too, along with its injector and the comment explaining that the field stays null until injection runs. I still need to search the whole project for any other reference to flowAppApi, such as tests or mocks that set the field directly.

Nothing should change at runtime, so the main check is that everything compiles and injection still fills the renamed field. A test should inject the presenter through the members injector with a mocked ChatApiClient and confirm that chatApi is not null. It should then call requestNotificationPreferences and getFocusModeStatus and verify that getNotificationPreferences(organisationId) and getMute() reach that mock rather than the FlowApiClient.